The delete-confirmation dialog in MessageController sets its title and non-cancelable flag by casting the builder's internal params to AlertParams and writing fields directly. That ties messaging code to dialog internals. The dialog should be configured only through the builder's public API, and it should behave the same as before.

Right now the delete confirmation creates an AlertDialogBuilder and reads its title from R.string.attention. It then casts builder.params to AlertParams and assigns title and cancelable = false on that object. The code only works because it knows the builder's internal parameter type. Any change to that type, or to how the builder stores its settings, would break this controller. The same cast appears in NouveauMessageFragment, so I'll clean that one up too.

AlertDialogBuilder already offers setPositiveButton, and the fragment uses setMessage and setNegativeButton. I'll use setTitle(title) and setCancelable(false) instead, then drop the app.host.AlertParams import. I'm assuming these setters write to the same fields the old code wrote, but that still needs a look. A test should check that the built dialog shows the R.string.attention title. It should also check the dialog can't be dismissed with back or an outside tap. The yes button should still fire DeleteClickListener with the captured isReceivedMessage and position.